In the falling-cleanup paths of the flying vehicles listener, removing a chicken passenger casts it to Chicken and stores it in a local first. This is needless ceremony in two places. It should be simpler code with exactly the same behaviour: remove the chicken, eject, clear the flag.

There are two branches in the listener: one guarded by the "fvp.use" permission and one in the else path. In both, when the player has the "isFalling" metadata and the passenger is a Chicken, the code casts getPassenger() to Chicken, keeps it in a local `c`, and calls remove() on it. Nothing Chicken-specific is ever used, since remove() is available on the passenger as returned. So the cast and the local add nothing. I can call remove() directly on p.getPassenger() inside the same instanceof check.

The instanceof Chicken guard stays, so non-chicken passengers are still left alone. The following p.eject() and the removal of "isFalling" still run unconditionally, as the comment notes. Calling getPassenger() twice is fine because nothing changes the passenger between the check and the call. The Chicken import is still needed for the instanceof. A test should show that a chicken passenger is removed, and that a non-chicken passenger is ejected but not removed, with the flag cleared in both branches.